BaseFragment builds its shared frame (toolbar, offline banner, content area, loading indicator) with a base-layout binding from an unclear package and an unclear helper for the image loader. The same layout also has bindings under other names. Fragments and the boost dialog should share one consistent binding.

Today `createBaseView` inflates `fragment_base_layout` once, without attaching it to `mainContainer`. It wraps it in `ma.BaseLayoutBinding`, passing the result of `androidx.core.view.h1_2.i0(this)`, whose purpose is unclear, though it is probably meant to be the fragment's Glide request manager. It then hides the offline banner and loading indicator, adds the caller's view to `contentContainer`, calls `onBindBaseLayout` and returns `root`. The trouble is that the layout is described by more than one binding name, and their field names drift apart. I want one `binding.BaseLayoutBinding` that implements `ViewBinding`, looks every view up by id, and exposes `rootView` and `contentView`. It also takes its `RequestManager` from `Glide.with(this)`, so the dependency is explicit. I prefer that to keeping the `ma` class as an alias, because an alias would just preserve the duplication.

Callers have to move with this. Subclasses overriding `onBindBaseLayout`, the boost dialog, and anything still importing `ma` or `baselayout` probably touch `contentContainer` or `root`, and that still needs a look. The lookups use `findViewById` with no null check, so ids such as `rlOffline` and `contentView` must really exist in the layout. Glide needs the fragment to be attached when it is called, which should hold during view creation. A test should check several things: the returned view is `rootView`, the passed view ends up inside `contentView`, and the banner and indicator are `GONE`. It should also confirm that a second call reuses the binding without adding the view again.